The IPageContext interface, like the neighbouring classes, is indented with three spaces, while the project's formatting convention wants two. Reformat it so the interface matches the convention and the rest of the package, keeping every declaration exactly as it is.

IPageContext declares only method signatures: getPageId, getPageName, getProjectName, getNDO, getApplicationContext, the four XCI accessors, getBlobManager, hasRegistry and initNextColIndex. Each is indented three spaces. The related classes in this package, such as JavaInvoker, ApplicationContext and XCIStaticBlobs, use the same three-space style and are being moved to two spaces with opening braces on their own lines. So this file is just one part of a package-wide reformat, and nothing here is a behavioural fix.

I only change whitespace on the declarations. Names, modifiers, return types, parameters and order stay as they are, and so do the blank lines between members. That means implementers like PageContext keep compiling without changes. There is no logic to test. The check is that the project still builds and that comparing the file while ignoring whitespace shows no difference.